The splash screen updates its progress bar directly from a background loop instead of the Swing event thread. It also creates a throwaway hidden Frame as the dialog's owner that is never disposed. The splash should update its progress bar correctly and leave no stray window behind once it closes.

Right now the SplashScreen constructor calls super(new Frame()), so every splash makes an invisible Frame that nothing ever disposes. That is an extra top-level window lingering after the dialog goes away. JDialog accepts a null owner and Swing then supplies its own shared hidden owner, so passing (Frame) null avoids the leak. The cast is needed because the constructor is overloaded. Inside initialize, a loop steps i from 0 to 99 with a 30 ms sleep per step and calls _progressBar.setValue(i) straight from that thread. Swing components should only be touched on the event dispatch thread, so this risks inconsistent painting or races.

I'll wrap each setValue in SwingUtilities.invokeLater, copying i into a final local so the anonymous Runnable can capture it. The sleep stays on the worker thread, which keeps the EDT free. I choose invokeLater over invokeAndWait because blocking the worker gains nothing and invokeAndWait would throw an Error if this ever ran on the EDT. A test should check that the bar still reaches 99 and that no extra Frame is created.